The app's logging still goes through the old `Logger4` helper, which is being retired across the codebase in favour of the single `AppLog` facade. The WiFi list screen, where STA device connection requests are observed and the DeviceConnect navigation is scheduled, deferred or blocked, still logs through `Logger4`. It should log the same messages, at the same levels, through `AppLog`. That keeps every screen on one logging path and lets `Logger4` eventually be deleted without breaking this fragment.

Right now `WiFiListFragment` imports `unnamed.Logger4` and uses it in the connection-request flow. It calls `Logger4.warn` when no saved state handle is available, either to observe the request or to consume it. It calls `Logger4.info` when a device request arrives and navigation is scheduled, when navigation is deferred because the current destination is not `navigation_wifi_list` or `parentFragmentManager.isStateSaved` is true, and just before navigating to DeviceConnectFragment. Other files in the same sweep, such as `NavActivity`, `NavActivityDispatch`, `ProfileFragment` and the AWS uploader, are moving from `Logger4` to `AppLog`. So the need here is consistency rather than a behaviour bug.

I'm doing a straight call-for-call swap: `warn` stays `warn` and `info` stays `info`, with the TAG and message text unchanged. Routing through some wrapper or adding a local helper would only add indirection the other migrated files don't use. I'll also fold the multi-line deferral log into one line, as the uploader does. I'm assuming `AppLog` exposes `warn` and `info` with the same (tag, message) signature. The other files only show `log`, so that still needs a check against `AppLog` itself.

The control flow must not change. The early returns around the deferral and the missing-handle cases stay put, and navigation still happens before the key is consumed. The `Logger4` import goes and `unnamed.AppLog` comes in. No test is really needed beyond compiling. If there is log capture in tests, it should confirm that the deferral and warning messages still appear at the same levels. Once every caller is migrated, a project-wide search for `Logger4` should come back empty.